The customization update request still uses the old request plumbing. Its endpoint type and its hooks for query parameters, URI building, extra parameters, lifecycle and errors do not match the Volley-based request path that the other API calls, such as adding a track or setting a default address, are moving to. It should be sent through the same Volley path, so that every API call builds its URL, body and errors the same way.

Today CustomizationRequest extends RequestTask over ApiEndpoint. Its anonymous endpoint returns method 1, which Volley reads as POST. It puts d=api, c=customization and m=update_customization_result in addParams and returns null from buildUri. getParams sends result_id, authcode and the other fields, and throws RequestException. The new RequestTask is a Volley Request<JSONObject> over ApiRequest2. Its getUrl calls getUriBuilder, falls back to RequestManager.apiUrl when that returns null, and gathers the routing fields through fillParams. Because getParams overrides Volley's method, it has to declare AuthFailureError. So this class needs the new endpoint type, the renamed hooks and the Volley exception. onStart also gives way to onFinish, which the other migrated requests implement too. I follow the same pattern as AddTrackRequest and SetDefaultAddressRequest rather than keeping an adapter around the old endpoint type, so there is a single shape for every request.

The edge case is nulls. For POST, getBody form-encodes getParams and skips null values, so a null extension result id is simply left out, not sent. I still need to check that onResponse in this class reads the request field rather than an old endpoint field. A test should confirm three things: the URL carries the three routing fields on the default API URL, the method is POST, and the body holds result_id and authcode while leaving out null entries.